The active-mode session and sensor managers combine subscription statuses through a project-specific ResultFunction interface. We want that dependency dropped in favour of the standard JDK function type, so these callbacks rely on a familiar, built-in contract rather than a bespoke one.

In ActiveModeSessionManager, the stop path combines filterManager.stop() with the sensor removal future and passes the result list to an anonymous ResultFunction<List<Status>, Status>. That callback's apply folds the list into one Status, starting from a success flag. ActiveModeSensorManager uses the same pattern with Futures.transform over Futures.allAsList(statuses). The anonymous class only overrides apply(input) returning an output, which matches java.util.function.Function's shape. So I can change the type and import, keep the @Override on apply, and leave the body alone.

This only compiles if the transform or chaining helpers take a java.util.function.Function. That means Futures.transform, ChainedFuture, or whatever this call feeds into still need a look, and probably change alongside. Other users of ResultFunction need checking before it can go. The aggregation logic does not change, so a test should check that a list of all-success statuses still yields success and that any failure still yields a failing Status.